The screen for cancelling trade orders drives its pull-to-refresh layout through calls with unclear one-letter names, such as a(...), c(), f() and i(), and through packages like layout.a.g and layout.c.d. They do not match the refresh library's named API, so the screen is hard to read and breaks whenever the library is used by its real method names. I want the same behaviour expressed through the library's readable calls: header, footer, refresh listener, first auto-refresh, and finishing refresh and load-more. The loading-dialog hook should also call the presenter method it is meant to call.

Today the fragment, while building its view, attaches a header and a footer to mSmartRefreshLayout. It does this by casting the views to interfaces in packages named a.g and a.f. It then registers a TradeCancelRefreshListener through a(...) and starts the first load with i(). In showTradeOrder it ends both animations with c() and f() before filling the adapter or showing the no-data image. None of these names say what they do. The same pattern shows up in StockPositionFragment, StockTradeFragment and TalentListActivity, so I am moving all of them onto the library's named API together. Other files also move onto renamed adapter and user-manager accessors.

The mapping I use is setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. I keep the explicit casts to RefreshHeader and RefreshFooter so each call resolves to the right overload. This fragment only registers a refresh listener and no load-more listener, so TradeCancelRefreshListener has to implement the library's refresh-listener interface. I still need to check that it does. showTradeOrder keeps calling both finish methods unconditionally, which stays harmless whichever gesture fired.

In hideTradeLoading I point the presenter call at presenter.hideLoading in place of loadTradeOrders. The comment there promises that closing the dialog is always followed by a reload of the orders. I still need to confirm that hideLoading really leads to that reload, and adjust the comment if it does not. A test should check three things. Creating the view triggers one automatic refresh. Every showTradeOrder result, whether null, empty or filled, ends both the refresh and the load-more states. hideTradeLoading dismisses the dialog and calls the presenter.